The wallet fetch and many other API calls check the HTTP response with a helper imported from an unrelated internal ML Kit package under an unreadable name. That dependency is fragile and misleading. Response checking should come from the app's own networking code.

Right now `fetchWallet` reads the body once with `bodyAsText()` and passes the response and that text to `w_2.y` before parsing. `w_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal path in a face-detection bundle, nothing to do with HTTP, and the name says nothing about what the call does. The same call appears across the abonnement, auth, immobilier, achatgroupe and repositories call sites. Some import it, and some use the fully qualified name. I want one extension in `app.network`, `response.ensureSuccess(text)`, next to `ApiException` and `JsonCodec`. Every call site moves to it, not just this file.

It has to keep taking the already-read text so the body is consumed only once. Failures should still surface in a way callers already handle; probably it throws `ApiException` on non-success. Tests should show that a 2xx passes silently and that an error status throws with the body text available, before any JSON parsing runs.